The simulated radio in our phone tests always delivers device answers exactly as sent. That means we cannot check what the app does when a weld log arrives corrupted. We want a way to make the next few weld logs reach the phone with one character changed. Then a test can confirm that the app notices the bad checksum, asks for the log again and stores the correct one.

Today Radio posts each answer from device.receive straight into rx.setValue and calls onCharacteristicChanged with the same byte array. The only fault it can simulate is the `answers` switch, which drops everything. There is no way to deliver a damaged payload. To test checksum handling I need a counter of how many weld logs to corrupt. I'll reset it in inRange alongside `answers`, so one test's setting doesn't leak into the next. I'll clone the answer before touching it, because the device may keep or reuse the original array, and corrupting that would also spoil the resend.

I'll recognise a log by bytes 3–5 spelling "102", which matches the log format that starts "PF;102;". That keeps status and other replies untouched. Flipping the low bit of byte 12 changes one character without changing the length. The counter only drops when a log is actually altered. The test should set the counter to 1, weld, and then assert three things: the device received the "PF;1;3;" re-request, the stored serial matches device.logs.get(0), and the stored record is marked checked.